Several custom views read their XML attributes by hard-coded position in the styleable array. TTDataListView, for example, reads the list style at position 0. If the styleable declaration is reordered or extended, these reads pick up the wrong attribute without any error. The reads should stay correct no matter how the attribute order changes.

Right now TTDataListView calls ta.getInt(0, 2) and treats a result of 1 as the plain list without pull-to-refresh. Any other value, including the default of 2, takes the other path. The literal 0 only works because the list-style attribute currently sits first in the TTDataListView styleable. The comment says "the first attribute" for the same reason. Adding or reordering attributes in that declaration would silently change which value drives the choice. The same fragile pattern appears in RoundAngleFrameLayout, ArcBottomFrameLayout, PressableTextView, DialogBottomBtnLayout and InputItemView, so I am fixing them together.

The fix is to use the generated R.styleable index constants, here R.styleable.TTDataListView_tdl_a_listStyle, in place of bare integers. The aapt build tool keeps those constants in sync with the declaration. I keep the default of 2 and the == 1 check exactly as they are, so behaviour does not change. I also reword the comment so it no longer describes the attribute by position. A test should inflate the view with the list style set to 1, and also with it unset, and check which recycler setup results.